MainActivity, and likewise SettingActivity, is hard to read. It caches a static accessor in a throwaway local before making one call. It casts null and array elements to types they already have. It looks up the same view twice in a row and null-checks it twice. It tests intent flags against a bare number, with a comment explaining what the number means. The request is to clean these spots up so the code reads like ordinary Android code without changing any behavior. Clearer code makes later changes to startup and tab setup less error-prone.

Today MainActivity has several small pieces of noise that carry no meaning. In the config callback, AppState.accessor is copied into a local of type AppState.AppStateAccessor and used once for setConfigData. In onSplashFinished, removeCallbacksAndMessages is called with a null cast to Object. When the fragments are handed to the adapter, each field in the Fragment array is cast to Fragment again. After setAdapter, the code fetches the view pager a second time into view_pager1, checks it for null again, and only then calls setCurrentItem. The onCreate check for a brought-to-front launch masks getFlags() with the literal 4194304, and a comment explains that this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.

My plan is to remove the noise directly. I'll call AppState.accessor.setConfigData(config) inline, pass a plain null, and drop the redundant Fragment casts. I'll reuse the view_pager local for setCurrentItem, and mask against Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT by name. The comment then only needs to say that this instance finishes without building any UI. I'm keeping the remaining findViewCached call for setOffscreenPageLimit and the Intrinsics checks that are still meaningful. I'm also keeping the else branch that throws for an uninitialized fragmentAdapter. I considered replacing the second view lookups with the first local everywhere. Limiting the edit to the duplicated lookup-and-check pair keeps the change tight and easy to verify.

There are a few edge cases. The untyped null passed to removeCallbacksAndMessages should still resolve to the single Object-parameter overload, so it behaves the same as the cast. The array elements are presumably declared as Fragment subclasses, so the casts add nothing, though the field types are worth a quick look. The view_pager local refers to the same ViewPager that findViewCached returned just above, so using it for setCurrentItem targets the same view. The named flag constant is the same value the literal encoded, according to the comment.

SettingActivity has the same duplicate pattern. It looks up user_service_recyclerview into recyclerView2 and null-checks it again only to call setAdapter. There I'll reuse recyclerView. Nothing should change in behavior, so a test mostly confirms that. Launching MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes the activity. A normal launch with a "type" extra lands on that tab with all five fragments set. A config response still reaches AppState.accessor. The settings recycler view still gets userServiceAdapter.